The handler that drives the periodic message polling in the player activity has an unclear name, `lhandler`, that says nothing about its job. There are several handlers in this class, so a reader has to trace usages to find out what this one schedules. Give it a name that states its purpose, and keep the polling and its cleanup on destroy behaving exactly as they do now.

Right now `lhandler` is a package-private final `Handler` field. It runs `messagePollRunnable`, which calls `mPlayerPresenter.messageContinuousAPI()` when the presenter is non-null and then reposts itself every `MESSAGE_POLL_INTERVAL_MS`. `startMessagePolling` clears any pending callback and posts the first run after `MESSAGE_POLL_INITIAL_DELAY_MS`. `onDestroy` removes the callback, alongside `mHandler` and `bufferingHandler`. `bufferingHandler` already hints at what it does, while `lhandler` does not, and that makes the polling code harder to follow. I'm renaming it to `messagePollHandler` so it matches `messagePollRunnable` and `startMessagePolling`.

This is a rename and nothing else. I'm not tempted to merge polling onto `mHandler`, even though that seems an obvious way to tidy up. That would tie this callback's removal to whatever else `mHandler` schedules, and it would change behaviour instead of just naming. I need to update every reference: the self-repost inside the runnable, both calls in `startMessagePolling`, and the removal in `onDestroy`. The field isn't private, so I should search the project for other uses of `lhandler` outside this class before I rename it. There's no logic change, so compiling is the main check. A test could confirm that the first poll fires after the initial delay and that no poll runs after destroy.